The RegisterRequest constructor labels its parameters type, deviceSerial, environment and signature. The other request classes and the Api interface use theme, screenSize, edition and source for the same short keys t, ds, e and s. Readers get misled about what each field carries. The names should agree across requests.

Today RegisterRequest's constructor takes type, duration, region, userId, language, country, carrier, deviceSerial, environment and signature. It copies them into the short-keyed fields t, d, r, u, l, c, cr, ds, e and s. SettingsRequest and UpdatesRequest are being brought to theme for t, screenSize for ds, edition for e and source for s, and the register call in Api uses the same names. With deviceSerial and signature in the constructor, a reader could think ds holds a hardware identifier and s a signature, when the other requests call them screenSize and source.

I'll rename only the constructor parameters and the matching assignments. The public field names t, ds, e and s stay as they are, because they are the wire keys that probably get serialized. The parameter order and types stay unchanged too, so callers compile untouched and send identical values. A test can build a RegisterRequest and assert that each short field holds the argument in its position.